Values put as a pair under one key are stored as a two-element array. Plain lookups on such a key return that array instead of the first value, which breaks callers that expect the value itself. The wanted outcome is that a normal get returns the first value and getSecond still returns the second. Removing the key or clearing the map must drop both values.

Right now putPair wraps the two values in an Object[] and stores that under the key. getSecond unwraps index 1 when it finds an array with length above one, and otherwise returns the stored value. Any other reader gets the raw array, so the pair leaks its storage format to every generic accessor in the map. I want the first value stored as an ordinary entry, so I put it with the normal put. The second value goes into a separate HashMap named seconds. I could teach each getter to unwrap arrays instead, but that spreads the special case everywhere. It also breaks a caller who puts a real Object[] on purpose.

getSecond should check seconds first and fall back to the old logic, so keys that were never paired behave as before. remove and clear must also clear seconds, or a later plain put of the same key would still report a stale second value. put itself does not clear seconds. So re-putting a paired key keeps its old second value, and whether that matters still needs a look. The javadoc should point to get rather than getAsset. Callers elsewhere that read the pair array probably need updating too. Tests should pin down that get returns the first value and getSecond the second after putPair, and that remove and clear drop both.